The home-screen tests keep separate copies of the same small helpers: letting the main looper run for a moment and collecting visible text. These live in the transfer-funds and account test helpers. The copies can drift apart. Every test package should use one shared definition.

The shared helper file in the view package already has View.texts() and Activity.screen(), but it has no way to let frames run. The transfer-funds and account helper files each define their own top-level frames(), which idles the main looper for 100 ms. Each also has its own texts(), and the account file keeps a private withText. Because these sit in different packages they compile side by side. A fix to one copy would quietly miss the others.

I'll move frames() into the shared file beside texts(), with the same 100 ms idle and the comment about RecyclerView layout and snackbars. That needs imports for Looper, Shadows.shadowOf and java.time.Duration. Then I'll delete the local copies and import the shared ones. The account screen() still calls frames() first, and transfer-funds keeps its own withText, so only the plumbing changes. The existing home, account and transfer-funds tests are the check here: they should pass unchanged, since the timing and visible-text rules are the same.